In ApiRequests, buildBindParams and buildPasswordParams take a last parameter named `token`, but its value is sent as the MODULE request field. The name misleads callers into passing an auth token. The parameter name should say what the value is used for.

Right now both builders take a final String named `token` and put it straight into the map under MODULE. Nothing in either method treats it as an authentication token. It is a module identifier that gets signed along with the other fields. So the name is the whole problem. Someone reading the signature could reasonably pass a session token there, and the server would get the wrong MODULE value. I am renaming the parameter to `module` in both methods and using it for the MODULE entry.

This is a rename only. The parameter types and their order stay the same, and so do the keys, the Md5 handling of the code in buildPasswordParams, and the call to sign(params). Existing call sites therefore still compile and behave the same. I still need to look at the callers, though, to check that each one really passes a module value and not a token, since a mismatch there would be the actual bug the old name invites. The Javadoc above each method should also get an @param for module. A test could build both maps with a known module string and assert that MODULE holds exactly that value.